The mock-protocol test helpers no longer compile against the current TAP client model. `TapResponseFrame` now takes an unsigned status and a body, with no third argument. The multi-frame read and write functions are now extensions on the stream reader and writer. The unresolved-frame handler is set as a property rather than through a setter. Until the helpers are updated, no test that uses `mapResponse`, `mapResponseAnyBody`, `mapMultiRequest` or `mapUnresolvedFrameToNotImplementedTapError` can build. The mocks should behave exactly as before, with the same statuses, bodies, multi-request handling and 161 not-implemented fallback.

These helpers build `TapResponseFrame` values with three positional arguments: a signed `Int` status, the body bytes and a trailing `null`. The client model has been reshaped around unsigned types. The frame constructor now takes a `UInt` status and the payload only. Nearby code in other places is already being moved to `toUInt()` conversions, renamed header fields and similar. So the mock extensions here are the part still written against the old shape, and they need to follow.

For the three response builders, `mapResponse` with a body, the `Unit` variant and `mapResponseAnyBody`, I keep the public signatures taking `status: Int`. This includes the default of 68 in `mapResponseAnyBody`. I convert with `status.toUInt()` at the point where the frame is built. Widening the parameters to `UInt` would push `u` suffixes into every test call site for no benefit. The tests pass small positive codes, so a plain `toUInt()` is enough. A negative status would wrap around, but that is not a realistic test input. The trailing `null` simply goes away.

In `mapUnresolvedFrameToNotImplementedTapError` the mock now exposes `onUnresolvedFrame` as a property. I assign the anonymous `ResponseBuilder` to it directly. The encoded error stays `TapResponseFrame.error(161)`.

In `mapMultiRequest`, `readMultiRequestFrame` and `writeMultiResponseFrame` have become extensions on `TapStreamReader` and `TapStreamWriter`. So I call them as `TapStreamReader(payload).readMultiRequestFrame()` and `TapStreamWriter().writeMultiResponseFrame(frame).toBytes()`. The per-item lookup logic in between stays as it is.

This is purely an API migration. The existing tests built on these mocks are the real check. They should pin down four things:
- a mapped request returns the configured status and body;
- a `Unit` mapping returns an empty body;
- an unmapped request yields status 161;
- a multi-request round-trips through the reader and writer and returns the sub-responses in order.

I also still need to check whether other mock helpers in the test sources use the old constructor or the old setter.